A TSH notice push (one carrying "m_crm") should be surfaced once, by the app. Today the SDK's generic push handling probably also posts its own notification for it, causing duplicates in the background and a stray notification alongside the foreground dialog.

Right now `IGGPushMessageHandler.handleMessage` posts every payload's "msg" as a notification that opens `USDKActivity`, whatever its keys. A TSH notice is also handled by the demo app. In the background the app posts notification 1 on channel "100001". In the foreground it shows the "收到 TSH 消息" dialog and toast. So the SDK probably adds a second, generic notification on top of that. I'll have `handleMessage` return false for payloads with "m_crm" and leave them to the app. I won't strip the text or route the notice through `generateNotification`, because the app already owns channel, text and foreground behaviour. Whatever calls `handleMessage` may need a look in case it reads the false result as a failure.

The existing tests only read notification 1 by id, so an extra notification would slip past them. I'll pin the count: exactly one notification when the process is cached, and none while the foreground dialog is showing.